The "Neue Einheit" form on the learning screen records pages and an optional note, but no study time. The history already shows a duration per unit, or "ohne Zeit" when there is none, so a unit booked here never gets real minutes. The chosen mode (e.g. "lesen") is also reset after booking without ever being recorded. I want to enter minutes beside pages and have minutes, pages and mode saved together. The screen should also follow the current unit model, with its topic and timestamp, and use the app's shared headings, hints and spacing. The note field can go.

Besides `filter`, the screen keeps three pieces of form state: `seiten` as a string defaulting to "20", `notiz` as a free string, and `modus` defaulting to "lesen". The book button calls `modell.einheitVerbuchen(filter, seiten, notiz)` and then resets all of them. `modus` is reset too, but it never reaches the call, so whatever the user picks in `KursErfassungFelder` is dropped. Minutes are not collected anywhere. The history card still branches on `einheit.minuten > 0` and falls back to "ohne Zeit", so units booked from this form most likely always end up showing "ohne Zeit".

I want to record time the same way pages are recorded. I'll replace `notiz` with a `minuten` string defaulting to "30" and give it the same digits-only filter and 120 dp width as the pages field. Keeping both as strings lets a field be empty while the user types. Converting at booking time with `toIntOrNull() ?: 0` means an empty field counts as 0. Then I'll call `modell.nachtragen(filter, minuten, seiten, modus)`, which takes typed integers and the mode, so the mode finally gets stored. I'm not adding a minutes parameter to `einheitVerbuchen` because it takes pages as a raw string and also has the note, so it would keep leaving the conversion to the model. Parsing in the screen makes the "empty means 0" rule visible where the input lives. I'll rewrite the comment above the state to say exactly that.

Because `nachtragen` has no note parameter, the note field goes. So does the line under each card that showed `einheit.notiz` when it wasn't blank. The card switches to the current unit fields: `thema` replaces `kurs`, and the date line uses `Zeit.kurzesDatum(Zeit.tagVon(einheit.ts))` in place of `Zeit.datum(einheit.am)`. The delete button calls `modell.loesche`. The "ohne Zeit" rule stays as it is, with minutes greater than zero showing a duration and zero or less showing "ohne Zeit", so a unit booked with an empty minutes field shows "ohne Zeit".

The screen also moves to the shared UI helpers. Headings become `Abschnitt`, empty and info hints become `Leerhinweis`, and the footer spacer uses `Luft()` with its default height instead of `MaterialTheme.spacing.mittel`. The close icon takes `zusatz.textLeise` instead of `Stufe.dezent`, which matches the colour of the secondary text. The other screens are being moved the same way. The essen screen, for example, now reads `lokaleZusatzfarben` and gets its model through `viewModel()` by default, so this screen stays consistent with them.

On edge cases: the digit filter means a pasted "1,5" becomes "15", and no negative values can be typed. A very long digit string overflows `Int`, so `toIntOrNull` returns null and the value silently becomes 0. I accept that for now. After booking, the form returns to an empty filter, "20" pages, "30" minutes and "lesen". Items are still keyed by id, so deleting one unit doesn't shift state onto another. I still need to check that `einheitVerbuchen` has no other callers before deciding whether it stays, and that nothing else reads the removed note.

A test should pin down the values passed to `nachtragen`. Booking with both fields cleared should pass 0 minutes and 0 pages. Entering "45" minutes and "12" pages with a non-default mode should pass exactly those values and that mode. After booking, the fields should hold "20", "30" and "lesen" again. A history entry with zero minutes should render "ohne Zeit" together with its page count.